When several markers in a markers layer overlap and the user taps, the layer only reports a single marker. The app has no way to learn which other items lay under the same point, so it cannot offer a choice among them. After a tap, the layer should make available the indices of every item hit, top-most first, or nothing when the tap hit none.

Right now onTouchEvent in MarkersLayer calls find(kMap, x, y) and keeps only the one Marker that comes back. It sets balloon to it when the balloon is enabled and returns it. Any other markers under the tap are lost. To keep them, I walk the items myself from size() - 1 down to 0, so the last-drawn and top-most item comes first. For each index I fetch getMarker(i), skip nulls and markers whose isVisible is false, and record the index when that marker's own onTouchEvent returns non-null. The hits go into a scratch array sized to size(), which I trim with Arrays.copyOf. I store that as focusIndexArray behind a getter, or null when n is 0. The returned hit is the marker at the first index, so balloon handling stays as before.

I'd like to check that this order and this visibility test match what find used to do, so the single returned marker does not change. getMarker can return null past the end, as the new ImageLayer notes, hence the null check. Tests should pin down the order of overlapping hits, that the array resets to null after a miss, and that ImageLayer subclasses report indices the same way.